Several Robolectric test classes repeat the same setup and teardown: they start a local stub server, point the server system property at it, and then restore the old value afterwards. This copied code makes the tests noisy and easy to get wrong. The tests should share one helper for this.

Right now AccountManagerTest, BaseAppDataSettingsTest, SettingsLoadThreadTest and AuthorizeActivityTest each do the same steps. setUp starts a LocalServer on port 0, saves the old value of NetworkUtils.SERVER_PROPERTY in a `before` field, and sets the property to server.baseUrl(). tearDown puts the property back, or clears it if `before` was null, and then stops the server. Four copies of that restore logic invite drift. A new test could forget to restore the property and leak the stub URL into later tests.

I'll add a ServerForTest class in the stubserver package. Its static start() starts the server, saves the old property value and sets the new one. Its stop() restores the property and shuts the server down. A JUnit rule was an option, but these tests already keep the server in a field and call stop() in @After, so a small wrapper needs the least change. The helper must keep the null case: if no property was set before the test, stop() clears it instead of setting it to null. In AuthorizeActivityTest the AccountManager init and logout stay after the server starts, in the same order. A test should check that the property points at the running server during the test and holds its earlier value, or is absent, after stop().